When recording a main exit call, the primary aggregation receives the call's duration rounded down to the minute rather than the actual duration. Sub-minute calls therefore lose their real timing and the reported exit-call metrics are inaccurate. The primary aggregation should receive the exact duration.

In ExitCallAggregations, the isMain branch hands the raw duration to getConcurrencyAggregation().add. It then hands TimeUtils.truncateToMinute(duration) to getPrimaryAggregation().add, together with errors, value and timestamp. Truncation makes no sense for a duration, because every call that finishes in under a minute is probably flattened to zero. Its averages and maxima no longer match the concurrency data fed by the same call. The fix is to pass duration unchanged, so both aggregations see the same number. Once that is done, TimeUtils is no longer used in this file and its import can go. If bucketing by minute is needed at all, it probably belongs with the timestamp, not the duration. Where it happens still needs a look, and I leave it as it is.

Other callers of truncateToMinute, or code that expects minute-granular durations, still need checking. A test should record a main exit call with a sub-minute duration and assert that the primary aggregation holds that exact value. A non-main call does not take the isMain branch and should behave exactly as it did before.